The settings screens ask the action manager for their list of actions by passing bare integers (1 for force touch, and 2 and 4 in other screens). Nobody can tell which feature a number means, and a wrong value would silently show the wrong action list. Each call should clearly name the feature it filters for.

Today ForceTouchFragment builds its radio buttons from getActionManager().getActions(getContext(), 1). The 1 stands for force touch, but nothing at the call site says so. BackTapSettingsFragment passes 2 and SideKeyFragment passes 4 to the same method. These look like bit flags. Reading that from call sites means checking the action manager each time, and a mistyped value would still compile and quietly give the wrong set of actions.

I'll have every caller pass named constants on Action: FLAG_FORCE_TOUCH here, FLAG_BACK_TAP and FLAG_POWER_LONG_PRESS in the other two fragments. Each file then needs the Action import. I still need to check that FLAG_FORCE_TOUCH holds 1, FLAG_BACK_TAP 2 and FLAG_POWER_LONG_PRESS 4, so that behavior does not change. I am keeping the int parameter instead of switching to an enum, which would ripple through getActions and its filtering. A test should confirm that each screen still lists the same action keys and titles, in the same order, as before.